The mini-series key-point tracking doesn't hold together today. It reports each key point as a span of the launch's trace, but its calls don't match the span API the launch trace helper offers. It also refers to the channel, container and feed point lists in a way that doesn't reach where those lists are kept. The points should be recorded and reported as spans of the launch's trace, with each span carrying the point's total cost and timestamp. Timing-only channel points should stay out of the spans, and the flush behaviour per link type should be unchanged.

Right now `trace` logs the event, adds it to `KeyPointTracer` with its timestamp and args, and calls `reportSpan` unless the event is one of the channel timing-only points. It then calls `maybeFlush`. `reportSpan` opens a span through `ActivePromotionTraceHelper.spanBuilder(event)` and copies the args onto it. If the last recorded point in `KeyPointTracer.points` has the same name, it also attaches that point's `total_cost` and `timestamp`, then closes the span. The other methods decide from the point lists what to do. `maybeFlush` flushes or schedules a flush by link type, the flush-scheduling code copies the channel short points into a path list, and `isTrackedEvent` filters events by link type.

Two things break this. First, the span is driven through single-letter calls, `t()`, `p()` and `g()`. The helper's span is now a `SpanBuilder` whose `start()` returns a `Span`, and that `Span` has `param(key, value)` and `end()`. Second, the object reads bare names such as `channelTimingPoints`, `channelShortPoints` and `feedPoints`. The lists are meant to be reached as getters on `MiniSeriesKeyPointKt` in the `stat` package, so the bare names don't refer to them from inside this object.

The fix stays small. I import the seven getters (`getChannelPoints`, `getChannelShortPoints`, `getChannelTimingPoints`, `getContainerPoints`, `getContainerShortPoints`, `getFeedPoints`, `getFeedShortPoints`) and call them wherever a bare list name is used now. I switch the span calls to `start`, `param` and `end`. I could instead copy the lists into this object as private vals, but that gives two copies to keep in step, and the lists belong with the stat code. I could also add one-letter aliases to the helper, but that hides what the calls do. `Span.param` takes an `Object`, so passing `totalCost` and `timestamp` as longs needs no conversion. `end()` logs the span with the launch's `TRACE_ID` and its params in insertion order. That is where the spans end up.

Behaviour should not move otherwise. Link type 1 still flushes at once on `pg_ch_t2_trace` and schedules a flush on a channel short point, while types 2 and 3 flush on their short points. `isTrackedEvent` still returns false for any other link type. The timing-only check sits both in `trace` and at the top of `reportSpan`. The second check is redundant, but it keeps `reportSpan` correct if it is ever called from elsewhere, so I leave it. The timing attachment depends on the last point in `KeyPointTracer` being the event just added. `points` returns a copy under the lock, but another thread can add a point between `addPoint` and the read. In that case the span goes out without `total_cost` and `timestamp`, unless the other thread's point has the same name, in which case it carries that point's values instead. Each getter is called once per check, so repeated `indexOf` calls don't need to share one list instance.

Outside this file, the getters must really exist under that holder and package with those names, and that still needs a look. It is probably worth checking other callers of `spanBuilder` for the old single-letter calls too.

A test should pin these down. A timing-only channel point is added to `KeyPointTracer` but logs no span. A tracked point produces a span named after the event, carrying its args plus `total_cost` and `timestamp` matching the recorded point. For link types 1, 2 and 3, each short-point list triggers the same flush or scheduled flush as before, and `pg_ch_t2_trace` still flushes immediately. An event outside the current link type's list is not tracked.